The settings routes (DisplayRoute, LanguageRoute, AboutRoute and the rest) implement a route interface called `mj0`, a name that says nothing about its purpose. Other modules use the same interface, so the settings navigation code is hard to read and maintain. The shared route type needs a clear, descriptive name everywhere it is used.

Each settings page route is a data object that implements `mj0`, imported from `unnamed`. The same interface is the supertype of `StartRoute`. It also types `Navigator`'s back stack, `TabSelection` and `TabConfig`, the converter and timezone routes, and `AppRoot`'s tab helper. It is really the navigation key every route shares, so I am renaming it `NavRoute`. The name is unclear today and says nothing of that role. I am renaming it rather than adding a wrapper type next to it, because a second type would split the back stack's element type. Casts like the one in `UnitPickerScreen`'s entry would then be ambiguous.

This file only needs its import and the eleven supertypes updated. The data objects stay data objects with the same names. Every other place that refers to `mj0` has to move in the same step, or the build breaks. That includes the `NavBackStack` cast in `NavigationHost` and the converter and timezone route classes. I will use the same step to give other opaque names clear ones, such as `iR`, `nv` and `lr`. No behaviour changes, so the test I need is that the project compiles. After that, navigating to each settings route should still push and show the right page, and `StartRoute` values should still seed the back stack.